Reading files back from the database breaks when a stored entry has no video ratio, such as a photo, which has no size attribute. A library holding both photos and videos should load completely: every file should come back, videos with their ratio, fps and size intact, and photos with no ratio. Mixed libraries are normal, so one photo must not spoil the whole list.

Each of the four query paths in DatabaseManager that turn a row into a FileBrowser builds a FileFormat and passes the stored file_ratio straight to setRatio, right after setfFps and setfTime. For a photo that column is empty, so setRatio gets null. The setter probably does something with the string, such as matching or parsing it, that fails on null. That would break reading the row, and likely the whole list returned by getAllFiles. Videos always carry a ratio, which is probably why this has gone unnoticed.

I'll guard the call in all four places so setRatio runs only when file_ratio is not null. The FileFormat then keeps whatever it holds when no ratio is set. I could instead make setRatio itself accept null, but that changes a setter in FileBrowser that other callers may rely on. Guarding here stays within this class, and all four copies have to change together or one query path will still fail. The test should save a video and a photo with no ratio, then check that getAllFiles returns both in the expected order. The video must keep its path, size, "1080p" ratio and fps of 30, and the photo's getVideoRatio must be null.